The chained setters on the individual wallet checkout row model use "set"-prefixed names such as setWalletBalance and setWalletChecked. Those names clash with the JavaBean-style setters on the base wallet model, and they don't match the plain builder style the other checkout models are moving to. The builder methods should be called by the property name alone: canPayWithWallet, loadingWallet, onCheckedChangedListener, walletBalance, usedWalletBalance, userShareBeforeWalletDiscount and walletChecked. Each should still return the model for chaining and keep writing the same underlying state.

Today IndividualWalletCheckoutModel overrides the WalletCheckoutModelBuilder methods with names like setWalletBalance and setUsedWalletBalance. Each override calls onMutation, writes a differently named base property on WalletModel, and returns this. The builder name setWalletBalance(double), returning the model, probably can't share a signature with a plain base setter of the same name. That is likely why the base setter the user-share method writes to is called setWalletBalanceValue rather than setWalletBalance. The "set" prefix on the builder side is the root of that awkwardness.

I'll rename the builder overrides to bare property names so they match the interface as it will now read. That frees the base class to expose setWalletBalance. userShareBeforeWalletDiscount then calls super.setWalletBalance, which relies on WalletModel offering that name; that needs a check alongside this. I'm not changing which base property each builder method writes. canPayWithWallet still goes to setPromosDisabled, loadingWallet to setWalletLocked, walletBalance to setUsedBalance, usedWalletBalance to setOrderTotal, walletChecked to setWalletEnabled, and the listener still lands in onWalletSelected. The group-member wallet and payment builders get the same renaming, so the checkout rows stay consistent.

Every caller that chains the old set-prefixed names, probably in the checkout controller, has to move to the new names or the build breaks. A test should build the individual wallet model through each renamed method and assert two things. First, the expected base property ends up holding the value, especially the user share going through setWalletBalance. Second, onMutation still fires on every call, so changing a model that has already been added is still caught.